The lazy-layout measurer does not build against the rest of the project. Its invalidation hook, its exit-fade spec and its job handle are typed with names that do not line up with the real Compose draw-node and animation types, or with what the item layer controller now exposes for its running job and size spec. I want the measurer to use the same library types as its neighbours, so the module compiles. Behaviour should stay as it is: redraw whenever the set of drawn items or their offsets change, and cancel the old job before an exit fade starts.

Right now LazyLayoutMeasurer keeps a `pendingInvalidation` field typed as `DrawNode`. In four places, after it adds to or removes from `activePlaceables` or shifts layer offsets, it reads that field into a local, checks it for null, and calls `EditorUtils.invalidateDraw(node)`. When a slot with a layer starts exiting, it reads `layerController.layerSize` as a `FadeSpecHolder`, pulls a `ColorSpec` out of it, and cancels `layerController.cancelJob` through a `JobHandle2` local. None of this matches what LayerController declares anymore. There `cancelJob` is a kotlinx `Job`, `layerSize` is a `LayerSizeSpec`, and the spec it carries is a `FiniteAnimationSpec<Float>?`. So the measurer's locals no longer type-check against the fields they read.

The cleanest fix is to type everything with the library types the rest of the code already uses, and not add more local wrapper types. For the invalidation target that means Compose's `DrawModifierNode`, with the redraw going through the top-level `DrawModifierNodeKt.invalidateDraw`. That is the real API for asking a modifier node to redraw, so a separate helper adds nothing. The spec becomes `FiniteAnimationSpec`, the holder becomes `LayerSizeSpec`, and the job becomes `Job`, whose `cancel(null)` takes the same argument the code already passes. I could keep the old names and make them aliases or subclasses of the library types. But LayerController has already moved to `Job` and `FiniteAnimationSpec`, so the measurer should follow it directly.

Control flow does not change. Every redraw call still sits behind the same null check on `pendingInvalidation`, so when no node is attached nothing is invalidated, as the field's comment says. The exit path keeps its null handling too: when `layerSize` is null the spec is null. A `cancelJob` that is null is skipped, and one that is present is cancelled before the new fade coroutine starts. The check that a layer exists and the phase is not already Exiting stays as it is, so a second exit request does not cancel and restart the fade.

The imports need attention. The measurer gains `FiniteAnimationSpec`, `DrawModifierNode`, `DrawModifierNodeKt` and `kotlinx.coroutines.Job`. After that, the old `DrawNode`, `EditorUtils`, `FadeSpecHolder`, `ColorSpec` and `JobHandle2` references should be gone from this file. Whether any other file still depends on those names needs a look before I decide if they can go. Whatever sets `pendingInvalidation` now has to hand over a `DrawModifierNode`, so the callers that set it need checking as well.

The launched exit coroutine takes the spec and the target size. Its parameter types should probably be `FiniteAnimationSpec` too, and that may need a matching adjustment wherever the task object is defined. In the same way, the LayerController entry path already reads `PlaceholderInfo.colorSpec` as a `FiniteAnimationSpec`, so the enter and exit sides agree on one spec type.

A test should pin down these points. The module compiles. With a non-null draw node attached, adding an item to `activePlaceables`, removing one, or shifting the offset component each trigger exactly one redraw request. With the node null, none of these paths throws. Starting an exit on a layered slot that still holds a previous job cancels that job first. A null `layerSize` leads to a null spec, not a crash.